The history adapters and the bid-history screen keep throwaway local variables, such as a ViewHolder held only to be returned, an inflater used once, and an adapter assigned once. Tidy these so the code reads more directly, with behaviour unchanged.

In AdapterBetSingle, onCreateViewHolder builds a ViewHolder into a local that is returned on the next line. The click handler stores LayoutInflater.from(context) in a local only to inflate betting_popup once. Neither local adds meaning, and static analysis probably flags them as redundant. The same shape appears in AdapterTransactionSingle. In BidHistory, an AdapterBetHistory is held in a local only to be passed to setAdapter. I will inline all of these so the three files read the same way.

Inlining keeps the order of side effects in the two adapters. In BidHistory the adapter is now built after the layout manager is set rather than before. That looks harmless, but it is worth a quick look. The inflate calls still pass null as the root, as before. Nothing else should change: layouts, initViews and the created_at handling stay as they are. There is no new logic to test, so a smoke check that rows and popups still appear is enough.